The ad load callbacks still hold a leftover local that reads the Firebase analytics instance and is never used, plus an import that exists only to support it. This dead code makes the load paths misleading and adds noise. Clean it up without changing any logged events.

In IntersLoadCallback.onAdLoaded the code logs to Log.e and then assigns AnalyticsManager.analytics to a local FirebaseAnalytics that nothing ever reads. After that it calls AnalyticsManager.logEvent with the adName plus "_loaded" and resumes the continuation with the ad. The local is the only reason the FirebaseAnalytics import is there. Reading the static field probably has no side effect beyond loading the class, and AnalyticsManager is used on the very next line anyway. So deleting the local and the import should leave behaviour unchanged. The other option would be to route the call through the local, but logEvent is already static, so that gains nothing.

The same dead read appears in the app-open load callback, the dispatching paid-event callback, ForwardingAdListener and WrappedAdCallback, so I'll remove it in each of those too. WrappedAdCallback also has an unused read of InfoDetailActivity.initMarker that I'll drop. Its doc comments refer to the methods by single letters, and ForwardingAdListener's doc does too, so I'll rename those references to the real method names. A test should confirm that onAdLoaded still logs "<adName>_loaded" and resumes the continuation with the same ad.